Location subscribers are notified by iterating straight over the shared callback collections. If a callback subscribes or unsubscribes while it is being notified, which is a natural thing to do inside a location handler, the iteration can fail with a concurrent-modification error. Separately, one-shot location callbacks are never dropped after they receive a result, so they keep getting later results. Notification should survive callbacks changing their own subscriptions, and a one-shot request should deliver exactly one location result to each waiting callback.

Every dispatch loop in FusedGpsCellular walks state.callbacks or oneShot.callbacks directly. That covers the continuous onLocationResult and onLocationAvailability, the one-shot pair, and the branch without fine-location permission that sends null to every subscriber. Each loop calls into user code. If that code calls back into this class to add or remove a subscription, the collection being walked changes underneath the loop. With a standard collection that probably throws ConcurrentModificationException, and at best it visits an unpredictable set of callbacks. I plan to iterate over a fresh HashSet copy in every loop. A snapshot means the set of callbacks notified is fixed at the moment dispatch starts, and changes made during dispatch apply to the next event. The null checks stay because getLocationOneShot adds callbacks without checking for null.

The one-shot result path needs more than a copy. Right now nothing visible here drains oneShot.callbacks, so a callback registered for a single fix keeps receiving every later one-shot result. I'll take the snapshot into a local set, clear oneShot.callbacks, and then notify. Clearing before the calls lets a callback that asks for another one-shot from inside its handler be kept for the next result. The one-shot availability path only gets a snapshot, because availability is not the result that ends the request. It's still worth checking whether anything else clears these sets, and what type they are: copying into a HashSet drops duplicates and any ordering.

A test should register a callback that unsubscribes itself, or adds another callback, during onLocationResult, and assert that no exception is thrown. A second test should confirm that a one-shot callback gets the first result and not the second, and that a re-request made inside the handler is honored.